The daily schedule models carry property names with meaningless suffixes: groupsAlias, codeValue, resultsAlias, positionAlias, guidesValue, disciplineCodeValue and so on. They add noise, make the remote and entity models hard to read side by side, and differ from how the medals and filter models are being cleaned up at the same time. The schedule mapping should read in plain domain terms (groups, units, code, noc, order, results, guides, position, penalty and the like). Every default, ordering and enum lookup must stay exactly as it is, so nothing on screen changes.

Today the mapper turns a DailyScheduleRemote into a DailyScheduleEntity. It maps groupsAlias and unitsAlias and falls back to empty lists when either is missing. For each competitor it builds a CompetitorEntity where every missing text becomes "" and every missing number becomes 0. It also builds a nested CompetitorResultsEntity, using Medal.fromCode, MatchOutcome.parse and CardType.parse for the typed fields, and a guides list sorted with GuideItemComparator and mapped to GuideEntity. Nothing here is broken in behaviour. The problem is only that the suffixed names on both the remote and entity sides hide what each field is.

The plan is a pure rename on the remote properties this mapper reads and on the entity properties it writes. That means order, results, guides, disciplineCode and classDescription on CompetitorEntity, the plain names on CompetitorResultsEntity, and code and name on GuideEntity. I could add typealiases or keep the old names as deprecated accessors. For data classes that is just more noise, since the aim is one name per field, so I rename the declarations directly. The guide remote items still expose codeValue and nameValue, so this mapper keeps reading those and only writes to the new code and name properties on GuideEntity. disciplineCode is still filled from the remote class code, and markOutcome already has a plain name and does not change. The results block still calls let on the possibly null results and uses safe calls inside it, so a missing results object still gives a fully defaulted CompetitorResultsEntity, not a null one.

Renaming the declarations breaks every reader. The remote models probably need their JSON annotations to keep the old wire keys; I need to check how they are declared so the parsing does not change silently. Any UI or mapper code that reads orderValue, resultsAlias, guidesValue or the results aliases has to move too. The presentation-side schedule mapper, the athletes mapper and the medal standings mapper go through the same kind of rename in the same pass, along with the init params and interaction classes they read from.

Tests should pin behaviour, not names. A fully populated remote should map to the expected entity. A remote with null groups, units, results and guides should give empty lists and a results entity full of "" and the enum defaults. Guides should come out in comparator order. A deserialisation test on a sample payload would catch a lost serialized name after the rename.